The reCAPTCHA request handler in the auth UI still uses the old short-form logging calls (`Log.d`) and gets its tag, log prefixes, action name and package name from a string helper on `SdkAuthActivity`. The rest of the account and auth code is moving to the descriptive logging API (`Log.debug`, `Log.warn` and so on), and the string helper is moving to a new home. This handler needs to follow suit so it builds against the updated logging and helper APIs. reCAPTCHA behaviour, timing and the responses passed to callers must not change.

The handler works like this. `execute()` checks `canDoRecaptcha(activity)`. If the status value is negative, it fails at once. Otherwise it initialises the reCAPTCHA client with a site key and arms a timeout runnable on `MainHandler.handler`. When the handle is ready, it runs an action. On success it builds a `RecaptchaResponse` with the token, the elapsed time and `StatusConstants.OK`. On failure it builds one with the status code string. In both cases the timeout callback is removed, `pendingCaller` is cleared, and the response is posted back on the main handler. At each step it logs through `Log.d(TAG, SdkAuthActivity.dDe(...) + ...)`. The companion object's `TAG`, the `RecaptchaAction` name and the package name given to `getPackageInfo` all come from that same `SdkAuthActivity.dDe` helper.

What has to change is the API these calls go through, not what they do. Other account code is already switching from `Log.d`/`Log.w`/`Log.e` to `Log.debug`/`Log.warn`/`Log.errorWithThrowable`. The string helper used here is moving to `WelcomeDialogFragment.decode`. If this file keeps the old names, it will probably stop compiling once the old entry points go away. It would also keep the auth package tied to `SdkAuthActivity` only for string lookups. Why the helper has the name it has is unclear to me. I only need its new location and to keep passing exactly the same arguments.

I'll do a mechanical one-for-one swap. Every `Log.d(tag, msg)` becomes `Log.debug(tag, msg)` with the same arguments in the same order. Every `SdkAuthActivity.dDe(x)` becomes `WelcomeDialogFragment.decode(x)` with the same argument. I'll also add an import for `com.netflix.mediaclient.ui.auth.welcome.WelcomeDialogFragment`. I considered a local wrapper or a private constant holder in this class, but that would add indirection only here and drift from how the rest of the code base calls the helper. The one subtle spot elsewhere is `Log.e`, whose throwable argument changes position when it becomes `errorWithThrowable`. That call doesn't appear in this file, so there is no reordering to get wrong here. Every logging call in this handler is a debug call.

The non-logging uses of the helper matter most: the `TAG` initialiser, the argument to `RecaptchaAction`, and the package name passed to `getPackageInfo`. If the new helper returned anything different for the same input, the handler would report `RECAPTCHA_GMS_NOT_INSTALLED` by mistake, or send the wrong action name. So I'm relying on `decode` behaving exactly like `dDe`, and I still need to confirm that. `TAG` sits in the companion object, so it is resolved when the class initialises. `WelcomeDialogFragment` therefore has to be loadable at that point without side effects. That probably holds for a static helper, but it's worth a look. The version check in `canDoRecaptcha` builds its message from two helper calls around `version`, and that ordering stays as it is.

Every other call site of `SdkAuthActivity.dDe` across the project also needs a look. If the old helper is being removed, all of them must move together, or the build breaks elsewhere. The same goes for any leftover `Log.d` callers if the short forms are being retired.

For tests, compiling is the first gate. Beyond that, a test should fix `canDoRecaptcha` results for a finishing activity, a missing package and a version below `MIN_RECAPTCHA_V3_VERSION`. It should also check that success and failure each deliver exactly one `RecaptchaResponse` to the pending caller with the expected status, with the timeout callback removed. That shows the swap left behaviour unchanged.